The cache-cleaning screen for individual apps (Zalo, Twitter, Telegram, Instagram, YouTube, Facebook) still uses the old screen base class and its own older feature type. Other screens, such as the security result screen, are being moved to the shared screen base class and to one app-wide feature type. That type carries an int key in intents, a tracking name and a title. While this screen stays on the old types, it cannot share the common routing, suggestion and result-page code, and the project has two feature vocabularies to keep in sync. This screen should work on the shared types and behave exactly as it does now.

Today `CleanCacheAppsFragment` extends `BaseBindingFragment` and keys everything on `PowerSavingType`. In `initView` a `when` over the localized app name sets `appType` and returns the package name. Zalo, Twitter, Telegram, Instagram, YouTube and Facebook each map to a type and a package. When nothing matches, `packageName` keeps its value and `appType` stays null. The three suggestion handlers pass `PHONE_BOOST`, `POWER_SAVING` or `CPU_COOLER` to `onSuggestFunctionClick`. That method calls `openFunction` first and then sends a tracking event, with function_name "clean_app_other_screen" and an action name chosen per type. The finished clean calls `showResultPage` with `CLEAN_CACHE_FILE`, and `newInstance` takes a `PowerSavingType`.

The need comes from the wider consolidation. `BaseScreenFragment` is becoming the common base, and `SecurityResultFragment` already moves to it and to `Feature.FeatureType`, which replaces `Config.FeatureType`/`Config.LST_SUGGEST`. The shared helpers this fragment calls, `openFunction` and `showResultPage`, probably take the new type once the base class is switched. If they do, keeping `PowerSavingType` here would not compile, or would need a conversion at every call.

I could keep `PowerSavingType` and write a mapping function to the new enum at the boundaries. That would keep two enums alive and leave room for them to drift. Swapping the type directly is simpler, and the new enum already has every constant this file uses: ZALO, TWITTER, TELEGRAM, INSTAGRAM, YOUTUBE, FACEBOOK, PHONE_BOOST, POWER_SAVING, CPU_COOLER and CLEAN_CACHE_FILE. So I change the base class to `BaseScreenFragment`, make `appType` a nullable `Feature.FeatureType`, and update the `when` branches, the suggestion handlers, the `onSuggestFunctionClick` signature, the result-page call and the `newInstance` parameter. No other logic in the file changes.

The edge cases stay as they are. `appType` is still null when the app name matches none of the six strings. `onSuggestFunctionClick` still takes a nullable type and still opens the function before tracking. It still tracks only the three suggestion types and ignores the rest. The tracking strings do not change. `KEY_LAST_JUNK_FILE_SUCCESS` is still written before the result page is shown, with `isReplace = false`. One thing I need to confirm is how `newInstance` stores the type in its Bundle. If it writes a key or ordinal from the old enum, the reader must agree with the new `functionKey()` values, which start at 1 because 0 means no feature.

Other parts need a look as well. `BaseScreenFragment` now exposes `getLayoutRes()`, `getScreenAdKey()`, `getContentView()` and `getAdContainer()` as functions rather than properties. Any override in this fragment has to match that form. The imports need to move from `PowerSavingType` and `BaseBindingFragment` to `Feature` and `BaseScreenFragment`. Callers of `newInstance` elsewhere have to pass the new type. That probably includes whatever routes the six app-clean entries.

A test should check that each of the six app names yields the expected package and `appType`, and that an unknown name leaves `appType` null. It should check that each suggestion click opens the matching feature and logs the expected action_name ("click_cpu_cooler", "click_phone_booster", "click_power_saving"). It should also check that a completed clean opens the result page with `CLEAN_CACHE_FILE`. Finally, a fragment built by `newInstance` should read back the same feature it was given.